The two DateFilterToolBar constructors are hard to read and maintain. Their parameters have terse names like str, fh, b and src. Their bodies also assign some fields twice: visible is set to false and then overwritten, and source is set to null and then overwritten. Clean them up so the intent is clear, without changing what either constructor does.

Both constructors start by setting every field to a default and then overwrite a few of them. The first sets visible to false and later to its boolean argument. The second sets visible to false and source to null, and later sets visible to true and source to the passed ValueSource. The early assignments have no effect, since nothing happens between them and the later ones except plain field writes. The parameter names hide what each argument is: the toolbar name passed to the JToolBar super constructor, the FilterHost handed to build, the initial visibility, and the value source.

I'll rename the parameters to name, filterHost, visible and source, and drop the redundant default assignments. Since a parameter now shares its name with a field, the assignment to that field must use this. to avoid assigning a parameter to itself. The order of effects stays the same: the super call comes first, then the other field defaults, then the final values, then build(filterHost). So build still sees the same state. The other default assignments stay as they are. A test should check that each constructor gives the same visible and source values as before, and that build still receives the host.